Several shared fields in the track scene have names that say the wrong thing, and the menu code reads them everywhere. `winStreak` really counts tracks won and gates which tracks can be picked. `stageCount` counts unlocked tricks. `starAwarded` and `starThresholds` hold medals and medal score limits. `bestScores` and `levelCleared` are per-event records. `idleTicks` drives the loading bar. This makes the menu, save code and tests hard to read and easy to get wrong. I want these fields renamed to match what they mean, across every file that uses them, with game behaviour and saved data left exactly as they are.

Right now the menu leans on `TrackScene` state whose names don't match its use. In the track-select state, `selectedTrack` starts at `Math.min(TrackScene.winStreak, 5)`. Left and right cycle it modulo `winStreak + 1`, and the arrow sprites blink only when `winStreak > 0`. So that value is how many tracks have been won, which is what unlocks the next one. It is not a streak. `stageCount` decides how many of the trick rows show their real text instead of the locked text. It adds an extra row once it is above 4, and in state 19 it is shown as a percentage, `stageCount * 100 / 5`. It is plainly the number of tricks unlocked.

The "star" arrays are really medals. The results panel compares `bestScore[selectedTrack]` against three thresholds and stores 0, 1 or 2 in `starAwarded[track][0]`. It draws sprites 372, 373 or 374, and elsewhere the menu maps those stored values to medal 1 to 3. `bestScores[i]` and `levelCleared[i][j]` are per-track lists of events: their length sets how many events a track has, and the counting helpers tally cleared and uncleared events from them. `idleTicks` is reset when entering state 3. Going by the tests, which wait for `Sprites.loadedCount == Sprites.totalCount` together with this counter reaching 10, it is really a loading-screen tick count.

So the cause is purely naming. The logic is consistent; the labels mislead. I could add comments at each use site or wrap the fields in accessors. Comments would leave every reader of `RecordStorage`, the menu and the tests still fighting the wrong word. Accessors would add indirection to code that reads and writes these statics directly in tight loops. A straight rename is the smallest change that fixes the vocabulary. The new names are `tracksWon`, `tricksUnlocked`, `medals`, `medalScores`, `bestEventScores`, `eventCleared` and `loadingTicks`. I'll do the same pass over other misnamed `TrackScene` members while I'm there, such as the weather flags, the ring event and zone arrays, and the camera position.

Behaviour must not move at all. Every comparison keeps its operator and bounds: the `< ... [2] && >= ... [1]` ladder for medals, the `% (n + 1)` wraparound for track selection, and the `> i` and `> 4` trick checks. The save loader in `RecordStorage` reads these fields in a fixed byte order. Only the field names change there, not the offsets or the order of reads. Otherwise existing saves would decode into the wrong slots.

The compiler will catch most renames, but not all of them. The test suite reads some fields reflectively by string, for example `field(TrackScene.class, "distanceScore")`. Those strings have to be updated by hand to the new names, or the tests will fail at runtime rather than at build time. Test comments that mention the old names, like the one about trick 4 before others unlock, should be updated as well. Any other class touching these statics, which probably includes the HUD and scene code, needs a look.

For verification, the existing end-to-end test is the right pin. It covers picking only unlocked tracks against `tracksWon`, waiting on the loading bar via `loadingTicks`, checking the best free-ride score after a run, and checking trick availability against `tricksUnlocked`. It should pass with only name substitutions. It is also worth asserting that a save written before the rename loads to the same medals and cleared-event counts afterwards.